The report screen and the temporary-permit screen each spell out their intent and bundle keys as inline strings: "EXTRA_PRODUCT", "EXTRA_REQUEST", "agent" and "minute". If a sender and a receiver drift apart on one of these spellings, the extra is silently lost and the screen falls back to its default path. I want each key defined once and shared, so every sender and receiver is guaranteed to agree, with no change in behaviour.

ReportActivity reads the product id with getLongExtra("EXTRA_PRODUCT", -1). When the id is non-negative, it puts "EXTRA_REQUEST" = true into a fresh Bundle and sets that bundle as the DailyReportFragment's arguments. It does the same in the later branch, where the id comes from parsing an agent string. TempPermitActivity repeats the "EXTRA_PRODUCT" literal with -1l, and it also uses "agent" and "minute" for bundle lookups, and "minute" for the JSON request body. Nothing ties these literals to whatever writes or reads them on the other side, so a typo shows up only as a missing extra. I am replacing them with named keys: EXTRA_PRODUCT_KEY, probably reachable through the AppConstants interface the activities implement; a requestExtraKey owned by DailyReportFragment, since the fragment is the side that reads the flag; and agentKey and minuteKey for the permit screen.

The key values have to stay byte-identical to the current literals. The senders of these intents, notifications, and the JSON "minute" field the server expects all still depend on them. I also still need to check where DailyReportFragment reads its argument, and point that read at the same key. While I am in TempPermitActivity I am writing -1L instead of -1l for readability. A test should confirm that an intent carrying a product id still reaches the daily-report refresh, and that the permit request body still contains "minute".